ProductAdapter2 no longer compiles against the current mcsappframework. The framework's expandable adapters now bind group and child rows through the common adapter view holder, not a separate expandable holder type. The child callback is now named convertChild, matching convertGroup. The app's NumberPickDialog listener callback has also been renamed. Update this adapter to the new API so the project builds again. Brand headers, product rows and quantity picking must keep working exactly as they do now.

Right now ProductAdapter2 extends GroupedExpandableAdapter<Product>. It imports ExpandableViewHolder from the expandable.model package and overrides convertGroup and convert with that holder type. Inside the quantity dialog's OnNumberDateListener it implements onNumberSelected. After the framework and dialog changes, none of these overrides match a parent method. @Override then fails to compile.

The other adapters show the pattern to follow. ProductAdapter3, ProductSuggestAdapter, InspectGroupAdapter and ExpandablePdtAdapter all move to com.telvolia.mcsappframework.adapter.ViewHolder and use the convertGroup/convertChild pair. So I'll replace the import and the two parameter types. I'll rename convert to convertChild and keep its parameter list as it is, including the final Product and the isExpand flag. The bodies stay the same. They call setText2, setChecked2 and setTextColor2 on the holder, so I should probably check that ViewHolder still provides those *2 helpers. ExpandablePdtAdapter and ProductAdapter3 use them on the new type, which suggests it does.

I could keep a local alias or a bridging subclass for the old holder, but that would just hide the API drift. The other adapters changed their signatures directly, and I'll do the same. On the dialog side, the listener method becomes onNumberDateSet with the same (int big, int small, String date) arguments. The body still stores getConvertFactor() * big + small, so with factor 12, big 2 and small 1 still gives 25.

Any test should pin down two things: the group label still reads "brand(n)", and a picked big/small pair still turns back into the same small-unit total.